Parsing extended entries from a parameter block goes wrong when a length byte has its high bit set: the stored length comes out negative or wildly off, and the walk lands in the wrong place. Also, a freshly built block should report the basic block length, not a stale or zero value.

When walking extended entries in arrayVPDBytes, each entry's length is read from bytes i+1 and i+2 and combined as a 16-bit value. Java bytes are signed, though. A low byte of 0x80 or above sign-extends to a negative int. When that negative value is ORed into the result, every upper bit gets set. A high byte over 0x7F shifts into a negative number too. Either way lenext ends up wrong, and the next entry id is computed from it. I'll mask both bytes with 0xFF before shifting and ORing, so the length is always the unsigned little-endian value. Masking only the low byte would still leave the high byte wrong for lengths of 0x8000 and up.

Separately, the build path allocates a new zeroed arrayVPDBytes, but arrayVPDLength is never reset there. So the length can be left over from an earlier block. I'll set it to BASICPARAMBLOCKSIZE next to the allocation, so a fresh block reports the basic size.

A test should put low-byte values such as 0x80 and 0xFF into an entry and check that lenext and the next offset come out right. It should also check that a freshly built block reports BASICPARAMBLOCKSIZE.